In ChatClearActivity, some parameter names mislead readers. The AlertDialog passed to circularReveal is called "listener", and the click callback in showPermissionDialog uses "v1" and "v2". Rename them so they say what they hold, with no change in behavior.

circularReveal takes an AlertDialog that it dismisses in onAnimationEnd once the reveal animation finishes. The parameter is named `listener`, which suggests a callback and makes `listener.dismiss()` confusing to read. Renaming it `dialog` fits its type and role. Inside the method the only use I need to update is that dismiss call. Because Kotlin callers can use named arguments, I should still check how circularReveal is called to make sure none of them pass `listener =` by name.

In showPermissionDialog, the anonymous DialogInterface.OnClickListener overrides onClick with `v1` and `v2`. I'm renaming them to `dialog` and `which`, matching the interface's documented meaning. The body opens the app's details page in system settings and probably doesn't use either parameter, but that still needs a look before I rename. Nothing else changes, so no new test is needed. The existing behavior, the dialog dismissing at animation end and the settings intent firing on click, should stay exactly as it is.